The click handler for the "create backup" preference is hard to read and maintain. It starts the backup through an unclearly named helper that takes a null context and a bare number, and it gets the fragment's context through an unclearly named method. I want it to use the standard androidx fragment call and the normal kotlinx coroutine launch API, with the same behaviour: sign in first if needed, otherwise show the dialog and report success or failure.

Today, when there is an ID token, `BackupPreferenceListener` gets a context through `fragment.q0()` and builds the loading dialog and the `OnBackupCreated`/`OnBackupCreationFailed` callbacks. It then calls `z.p(driveManager.scope, null, new CreateBackupContinuation(driveManager, null, onFailure, onSuccess), 3)`. What `z.p` and its trailing 3 mean is unclear. It probably acts as a launch with the default context and start. `q0` is probably `requireContext`. Nothing in that call says this, and a continuation object built with a null argument makes the reader guess too. I'll call `BuildersKt.launch` directly on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body lambda passes its continuation to a top-level suspend function, `CreateBackupContinuationKt.createBackupContinuation`. The restore listener needs the same treatment, and the new deleter and selector helpers should start their work the same way. Then every Drive job starts through one readable path, and the `androidx.biometric.z` import can go.

The function takes `onSuccess` before `onFailure`, the reverse of the old constructor, so I need to check that the order at the call site matches the declaration. Otherwise a failed backup would report success. The login branch stays as it is. Tests should check three things: with no token, only `launchLogin` runs; with a token, a coroutine starts on `driveManager.scope`; and a successful backup reaches `OnBackupCreated` while a thrown error reaches `OnBackupCreationFailed`, each closing the dialog.